The login flow in LoginHandler reports a failed login in two places: when no current user comes back after login, and when an exception is caught while a dialog is showing. Each place carries its own copy of the same failure-notification code. That code dismisses the dialog, calls the login callback with (1, 0) and notifies other processes. Keeping the copies in sync is error-prone. The failure reporting should be defined once, with identical behaviour from both paths.

Right now, when LoginManager.getInstance().getCurrentUser() returns null, the code calls clearLoginState(activity) and then posts a Runnable to the handler. The Runnable runs dismissDialog(dialog), calls loginCallBack.onLoginResult(1, 0) if a callback is set, and calls LoginHandlerForOtherProcess.sendToOtherProcess with the application context, 1 and 0. The exception branch further down, guarded by showDialog, posts a word-for-word identical Runnable. If one copy changes and the other does not, the two failure paths drift apart. A shared helper removes that risk.

I'll add a private static postLoginFailed(activity, handler, dialog) next to the nearby method that posts the 4001 result, and call it from both places. The helper takes activity and dialog as final because the anonymous Runnable captures them. loginCallBack is read inside run(), so the null check happens at execution time, as it does today. clearLoginState stays at the call site, since only the null-user path does it; the catch path must not start clearing state. The showDialog guard also stays with the caller. A broader helper that also covered the 4001 case would need a code parameter, and that is more than this cleanup needs. A test should check that both the null-user path and the exception path with showDialog true lead to onLoginResult(1, 0) and a cross-process send of (1, 0). It should also check that the exception path with showDialog false posts nothing.